Several tests repeat the same wait: they fetch the pager adapter from the main screen, cast the now-on-air page fragment, and poll until its current-programs adapter holds a given number of rows. The copies are long and easy to let drift apart. Each test should be able to express this wait in one readable step.

Right now AppStart and GuideFetchTest both build this wait by hand. They cast main.getmPagerAdapter() to ScreenSlidePagerAdapter. They keep a one-element array so the lambda given to AppRun.until can assign getRegisteredFragment(1). Then they poll until that fragment is non-null, its currentProgramsAdapter is non-null, and getCount() equals the expected rows (2 in one test, 3 in the other). AppRun already holds shared helpers like startToMainScreen and until, so a static helper that takes the activity and a row count and returns the page fragment belongs there. Returning the fragment, and not just its list, lets GuideFetchTest keep calling currentProgramsAdapter.getView and getItem while AppStart reads currentProgramList.

The condition has to stay exactly the same. The null checks keep their order, so the fragment and its adapter are tested before getCount, and the match stays an exact equality, not at-least. Otherwise the existing assertions could run against a half-filled list. AppRun gains the fragment import, and AppStart can drop the one it no longer uses. The tests that already cover this path are enough, and both should still pass unchanged.